Check-in and check-out in the attendance screen no longer pick up the photo taken on the camera screen. The camera screen now stores the captured picture in a shared static field on MainActivity, `attendanceImageBytes`, and stops putting it in the result intent. The attendance screen should read the picture from that field. When no picture is available, the user should get the existing "take a picture" message rather than a check-in or check-out with nothing.

Today both onResult and onCheckOutResult treat a non-null result intent as success. They pull the picture with getByteArrayExtra("image") and pass it to attendanceView.callCheckIn or callCheckOut. The camera screen probably no longer puts the bytes in that extra; it leaves them in MainActivity.attendanceImageBytes, likely because a full photo is too big to send in an intent. So the extra comes back null, yet the code still calls check-in or check-out with null bytes. I considered keeping the extra and falling back to the static field. I'd rather have one source, read the static field, and keep the intent check only as the "a result came back" signal.

The success condition changes too. It becomes "intent present and bytes present", so a null byte array now shows take_picture_to_checkin or take_picture_to_checkout and skips the view call. One edge case still needs a look: the static field may keep a photo from an earlier capture. A later result could then reuse a stale picture unless the camera screen clears or overwrites the field each time. A test should cover three cases: a null intent shows the toast, an intent with null static bytes shows the toast, and an intent with bytes set calls the matching view method with exactly those bytes.